Every screen that converts a distance such as 8 or 15 into pixels imports a class called DistanceFormat, but from different packages (n9, util, display, helpers, and others), and calls it by different method names. We want one shared class with one name for this conversion, so the code stays consistent and can be maintained.

Right now ShareOptionsAdapter imports DistanceFormat from n9 and calls DistanceFormat.dp(8) to set the 8 dp padding between a share option's icon and its label. The other activities do the same kind of conversion through dpToPx, textSize or toSp, imported from helpers, display or util. The tab strips pass 15 and this adapter passes 8. The cause is plain duplication. There are several DistanceFormat classes, and the package name and method name change from file to file. I'm moving every caller to format.DistanceFormat.toPixels. I'm doing it that way rather than keeping one of the existing variants, because none of the current package names is neutral. A name like n9 is unclear.

In this adapter only the import and the padding call change. The icon drawable setup stays as it is. Some callers also used the n9 class for other things, such as the checksum in ParticipantActivity. Those calls have to move elsewhere, here to HashUtils, before the old classes can go away. A test should check that toPixels(8) gives the same padding as dp(8) did. Whether all the old helpers really scaled the same way probably still needs a look. A test should also check that tab text at 15 renders the same as before.